The team scoring content takes an arbitrary Modifier. The screen that hosts it now calls it as its score-screen content and hands it the Scaffold's inner padding, so under the top bar the team inputs should sit inside that padding rather than rely on each caller to build a modifier. The team scoring screen needs to compile and lay out correctly under the top bar.

Today TeamScoreContent takes a Modifier and forwards it unchanged to JudgeScoreContent, together with the team UI state fields, four EventDispatcher instances for indices 0 to 3, and a lambda that sends ShowNoteEvent.instance to the ScoreViewModel. The referee screen now imports TeamScoreContent under the alias ScoreScreenContent. It probably calls it from a Scaffold body with the content padding, which is a PaddingValues, so the current signature no longer matches.

I am changing the last parameter to padding: PaddingValues and building Modifier.padding(padding) inside the function. That needs the layout padding imports. I am not making the caller wrap the padding, because every caller would then write the same conversion, and the contract here is "content below the top bar". The trade-off is that callers can no longer pass other modifiers. I will update the KDoc to say so. Any other call sites that pass a Modifier still need a look. A test should check that the inputs are inset by the supplied padding and still send events to the right dispatcher index.